The location-permission screen still resolves its presenter as LocationPermissionPresenter through an opaque Koin helper, a0.b.x.a_2. The activity is meant to work with WelcomePresenter and WelcomeView now. The lazy provider has to fetch WelcomePresenter from the Koin root scope through the normal Koin API, with a real Qualifier type, so the screen gets the right presenter and the lookup can be read.

At the moment LocationPermissionPresenterProvider.a() calls a0.b.x.a_2.a(callbacks).b.a(...) with r.a(LocationPermissionPresenter.class), the stored qualifier and the parameters. The qualifier field and the constructor argument are typed as f0.d.b.l.a_2, and it is unclear what that type is. The activity is being moved to WelcomePresenter and WelcomeView. Its getLocationPermissionPresenter casts the delegate result to WelcomePresenter, so a provider that still returns LocationPermissionPresenter would probably fail at that cast. The call should go through ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...), the same approach PresenterLookup is moving to for WizardPresenter. That keeps the two lookups consistent.

I change the qualifier type to org.koin.core.qualifier.Qualifier in the field, the local variable and the constructor. The activity passes null for both qualifier and parameters, so the nulls have to pass through unchanged. The parameters field stays typed a_2, so I cast it to Function0 when passing it to get, which is a cast on a value that may be null. The activity now wraps the provider in new h(...) instead of the old helper. A test should pin down that the provider returns the WelcomePresenter bound in Koin's root scope, and that it works with a null qualifier and null parameters.